On the business configuration screen, saving can crash if the full list of config options has not loaded yet. Also, when the server rejects the save, the screen still returns the selection as if it had succeeded and closes. A failed save should show the server's error, and the result should not be passed back.

Right now `save()` starts by looping over `configsBeansAll.size()`. That field is probably filled in asynchronously when the list loads. If the user taps save before then, the field is null and the call throws. The fix is to return early when it is null. I don't want to save an empty list in that case, because the comment says an empty list is a real saved state ("none checked"), and I shouldn't fake that.

The `onNext` callback assumes success whenever it gets a `GlobalResponse`. It builds the intent with the "configs" JSON and goes on from there. A non-zero `res.code` means the server refused the save. In that case I show `ToolDialog.dialogNetShow` with the code and message, since that is how this codebase reports server errors, and I return before the intent is built. A test should check two things. Saving with the list still null does nothing. A non-zero code shows the dialog and sets no result.